The small label in the corner of the challenge-of-the-day button on the main menu is named and treated in the code as if it showed a play count. It actually shows the challenge's title, which is a date. The code is hard to follow because of this. The field and local variable should be named for what they really hold, and the button should look and behave exactly as it does now.

In setupCotdButton, the menu decorates the existing "but3" button with an icon, a status label and a second tiny label at 0.08f, 0.22f. That tiny label is kept in cotdCountLabel and filled from a local called count, which is built as ""+dailyChallenge.getTitle(). The title is the challenge date, not a count. The empty-string concatenation is there only to force a String, and it adds to the impression that a number is involved. This is confusing next to the nearby comment about lastCotdState, where -1 "matches no play count". Someone reading refreshCotdButton could easily think the corner label tracks plays.

I'll rename the field to cotdDateLabel and the local to date, and assign getTitle() directly. That assumes getTitle() already returns a String, which I should confirm. I'm keeping the change to a rename. Moving the date text into the main label or re-deriving it elsewhere would change the layout for no gain. The one other use is the remove() call in refreshCotdButton when the state changes, and it has to follow the rename. Behaviour stays the same. The null handling when b3 is missing is untouched. The corner label should still show the same date text at the same position, and should still be removed and rebuilt when the state changes.